Tapping the barcode scan action on a form field currently crashes with a NullPointerException about a missing componentId, so no scan is possible. Scanning should open the barcode capture screen for that field and write the scanned code back into the same component.

Today the ScanBarcode branch resets context.barcodeScanner and then unconditionally throws a NullPointerException saying componentId is null. The comment there claims the action carries no component id, so the branch always fails, and the exception goes straight out of handle to its caller rather than through a coroutine. The fix depends on FormAction2.ScanBarcode carrying a componentId, so that model and every place that builds it probably need updating, which I still have to check. With the id available, I keep the reset first and then send BarcodeCaptureScreenKey(action.componentId) through resultSink. That matches how other results flow, where the provider's barcode-answering navigator returns the code, and keeps this branch synchronous rather than launching a coroutine.

I need to confirm that resultSink and that key exist and take a component id. A test should check that scanning no longer throws, that the reset runs before the send, and that the sent key holds the action's componentId.